Tests that start the stub data server, activities or services leave them behind after the test. Support-v4's LocalBroadcastManager also keeps its receivers and application context across tests. One test's leftovers can then disturb the next, such as a new stats test. Each test should end everything it started, whatever it started.

Right now FixtureFragmentTest keeps a DataServer field and stops it in an @After method only if one was started. Services started by startServices and activities built through openStartedActivity are never destroyed, and an activity built through AppHost.startMain is destroyed only where a test does it itself. The LocalBroadcastManager singleton also stays alive with receivers registered by activities from earlier tests. Per-test fields like this server field only cover the server. So I'll have AppHost record a teardown for everything it starts. A single AppHost.stop() then runs those teardowns in reverse order and clears the LocalBroadcastManager instance through reflection.

In this test class the @After becomes a plain call to AppHost.stop(). The server field and the DataServer import go away, and the refresh test calls startServer without keeping the result. Stopping must work when nothing was started, because most tests here never start the server. StartApp and MainActivityTest should use the same stop. Tests should show that the refresh test still sees the new results and that running tests one after another does not leak state.